The model classes for deals, hotel spa, notifications and push messages mark their fields with a mix of annotation types whose names are unclear: Exposed, SerializedKey, NamedField, JsonName, a_2, c_2. Each class spells the JSON key and the exposed marker differently. The fields should map onto the server's snake_case keys (deals_id, pin_type, tab_menu, open_hours and so on) through the standard Gson annotations, used the same way in every model. Responses then fill these objects correctly, and the models stay readable and consistent. Field names must stay as they are, because the parcel wrappers look fields up by name.

Today DealsMap imports v9.Exposed and v9.SerializedKey, and every field, in the top level and in the nested Content, TabMenu and Content_ classes, carries a key annotation plus an exposure marker from that package. The keys are snake_case strings such as "deals_id", "short_description", "display_button_navigo" and "open_hours". The Java fields are camelCase: dealsId, shortDescription, displayButtonNavigo, openHours.

The problem is that Gson reads only its own annotations. If the JSON parsing in this app goes through Gson, and the sibling models moving to com.google.gson.annotations suggests it probably does, the foreign markers are ignored. Gson then falls back to the Java field names. Any field whose name differs from its key, such as dealsId against deals_id, would quietly stay null. If the Gson instance is built to exclude fields without @Expose, every field would be skipped outright. In either case the failure is silent.

I won't rename fields to match the keys, even though that would make the default mapping work. The class comments say the parcel wrappers look up fields by their Java names as strings, such as "dealsId", so renaming breaks parceling at runtime. A global snake_case naming policy on the Gson builder is also a poor fit. It would couple every model to one builder setting, and it would not act as an exposure filter. The plan is to swap imports and annotations one for one: @SerializedName with the same key string, and @Expose in place of the old marker, keeping every key literal exactly as it is. Other models such as HotelSpa, PushNotification and Notifications need the same treatment with their own oddly named annotations, so the whole package ends up on one convention. Call sites that build the Gson instance still need a look to confirm how exposure is configured.

Behaviour at the edges should not move. content, cover and tabMenu start as null and must stay null when a key is missing, not become empty lists. The comments rely on null and empty staying distinct across a parcel, with null written as size -1 and empty as size 0. latitude and longitude are boxed Doubles, so a missing coordinate stays null rather than reading as 0.0. Every nested static class must be converted, or a single leftover field in Content_ or TabMenu would stop mapping. Content_ holds eight fields, address through title, and TabMenu holds five. I'll keep the existing annotation order within this file.

Beyond this file, the project needs a direct Gson dependency on the compile classpath, which I still need to check. Any leftover imports of the old annotation packages in other models should go as well.

A test should deserialize a sample JSON with snake_case keys into DealsMap and assert dealsId, a Content's pinType, shortDescription and cover entries, and a TabMenu's contentType, displayButtonRedeem and nested Content_ latitude. It should run once with a plain Gson and once with a builder that excludes fields without @Expose, and both should fill every field. It should also check that an absent tab_menu leaves tabMenu null and an absent latitude leaves it null. Serializing back out should emit the same snake_case keys. A parcel round trip should still restore the same values.